When the app opens from a push notification, the notification's route is never followed. The user lands on the home screen when they should reach the screen the push points to, such as promotions. We want a push that carries a known route to open the matching screen whenever the navigation graph links it. An unknown route, or one the graph does not link, should leave the user on home and must not crash.

Right now the "notification_routes" extra on the launch intent goes unread, so a push tap always ends on the home tab. The route names probably already map onto deep-link paths through NotificationsRoutesEnum, and the graph already declares deep links under DEEPLINK_PREFIX. So the missing piece is small: read the extra, resolve it to an enum value, build the URI, and navigate. I will put this as an extension on NavController in the shared utils file, next to the casino helpers. A NavController extension is easier to test with a navigation test harness than a Fragment helper that calls findNavController. The guard matters. An unknown string must return nothing from `from`, and a known route whose deep link the graph lacks must be skipped through hasDeepLink, because navigate(uri) throws on an unmatched URI. A null intent also has to be tolerated.

The callers that receive the launch intent still need a look, to wire this in. The test should pin down three things. "deposit" and "unknown" both leave the current destination at homeMainTabFragment, which probably means deposit is not linked in this graph. "promotions" lands on sportsbookPromotionsFragment.